The user's auth token is kept in a shared static field named Strings.EMPTY. Login, registration, profile, settings, vehicle overview, location sharing and the tracking map all write to it or send it with API calls. The name says "empty string" while the field holds a credential, so readers misread it and might reuse it as a blank value. The field's name should say it holds the authorization token, with behavior unchanged.

Today LoginActivity restores the stored token into Strings.EMPTY on startup when the logged-in flag is true. It also sets Strings.EMPTY from the trimmed authToken before posting the device token, and passes Strings.EMPTY to postUserDeviceToken. Other screens do the same: RegisterActivity, ProfileActivity, SettingsActivity, ShareLocationActivity, VehicleOverviewFragment and TrackingMapFragment each assign it from AppHelper.getString(..., AppConstants.authorizationKey) or read it as the first argument to ApiService calls. It is a mutable static, so "EMPTY" is plainly the wrong name. I am renaming it to Strings.authorization rather than adding a separate field, because a second field would leave two copies of the token that could drift apart.

The rename has to be total. Every read and write in these files switches over, and I still need to check that the Strings class declares the field under the new name and that no file not covered here still refers to EMPTY, or the build breaks. Nothing else should change: the same values are assigned at the same points. A useful check is that a logged-in restart still sends the persisted token on getVehiclesList.